The plan 5 stretching day screen (`Dia27`) calls the ads SDK and the image loader through one-letter methods such as `AdSize.a`, `adView.b`, `MobileAds.c` and `ImageLoader.v(...).r(...).m(...)`. These names match nothing in the documented Google Mobile Ads or Glide APIs. The screen is hard to read and fragile against library updates.

It should use the normal, documented calls for the banner, SDK setup and exercise GIFs. It should also hand its full stretch routine to the app's stretch player so the player can run it. That routine is the day's title and description, the timings, and all 15 exercises with their text, GIFs and videos.

Right now this activity talks to the ads SDK through calls I can't map to the documented API. `AdSize.a(this, adWidth)` builds the banner size. `new AdRequest.Builder().c()` and `adView.b(adRequest)` build and load the request. `MobileAds.a()`, `b(...)` and `c(...)` get the version, initialize and apply the request configuration. In the lifecycle, `adView.a()`, `c()` and `d()` sit in `onDestroy`, `onPause` and `onResume`. The 15 exercise GIFs go through `ImageLoader.v(this).r(gif).m(view)`, and where `ImageLoader` comes from is unclear. None of this says what it does, and a reader has to guess from context.

The fix is to map each call to its documented counterpart:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size
- `build()` and `loadAd` for the request
- `getVersion`, `initialize` and `setRequestConfiguration` for SDK setup
- `setTestDeviceIds(...).build()` for the test-device configuration
- `destroy`, `pause` and `resume` for the lifecycle
- `Glide.with(this).load(gif).into(view)` for the images, with the `image.ImageLoader` import replaced by `com.bumptech.glide.Glide`

I'll keep the surrounding structure as it is. That means the `adView != null` guards, the order of `super` calls, the single test device id and the `onInitializationComplete` override. This is a like-for-like swap, not a rework of the ad flow. I could wrap ads and images in a local helper, but the other day screens have the same shape. A helper in one file would make this file different from its siblings for no gain.

The second need is the stretch player. It has to know what this day contains, and today the routine only lives in this activity's locals. Before the row click listeners, I'll pass it with a single call, `StretchRoutine.set(...)`. It takes `titleRes`, `descRes`, the exercise and rest seconds as strings via `String.valueOf`, and four parallel arrays of 15: titles, descriptions, GIFs and videos. Setting it once before the row click listeners are attached means any row tap or the start button already finds the routine in place. I'd rather not push all this through intent extras for each row. That would repeat the same 15-element payload in every listener.

Edge cases: the four arrays must stay index-aligned, exercise 1 through 15 in the same order. If any of them is off by one, the player shows one exercise's name with another's GIF. `String.valueOf` makes the timing strings regardless of whether the seconds are ints or strings here, but I should check what the player expects to parse. The lifecycle guards still matter because `adView` stays null until the posted banner load runs. A pause or destroy arriving earlier has to skip it.

The same swap is being made in the sibling screens: another `Dia27`, `Dia19` and `WaEnt05`. Some of those still declare fields and imports with odd types such as `i_2`, `g_2` and `u_2`. Those need converting to `AdView`, `AdSize` and `RequestConfiguration` along with the calls. Since this file already imports the real ad types, only the ad call sites change here. The build needs Glide on the classpath and the `app.stretch` package available, and both are probably worth a look in the Gradle setup.

For tests, I'd pin down three things. First, after `onCreate`, the stored routine holds exactly 15 entries per array, in row order, with the day's title and description resources. Second, the exercise and rest values match what the rows display. Third, destroy, pause and resume on the ad view happen only when it is non-null. A smoke check that each `gif01` through `gif15` view gets a load request would cover the image swap.